When Android recreates the search results page, for example after a rotation or after the process is killed in the background, the page crashes or loses its query. The page should survive recreation and run the same search again with the same request id.

Right now SearchContentFragment takes contentStr and requestId as primary constructor parameters. The system rebuilds fragments through a no-argument constructor, and this class has none. So restoring the page fails, and whatever the user searched for is lost. The same pattern sits in SearchGoodsFragment, SearchAnchorFragment and ShareDialogFrag, so all of them need the same treatment.

I'll make the primary constructor empty and keep a secondary constructor with the same signature. That constructor stores both strings in the arguments Bundle under "contentStr" and "requestId". The existing fields become getters that read from arguments. Callers keep calling new SearchContentFragment(content, id) unchanged. I'm not adding a newInstance factory, because that would touch every call site.

The getters use !!, so a fragment created without arguments fails loudly instead of searching for an empty string. A test should recreate the fragment and check that the same query and requestId are sent with the page request.